When an NDEF message read from a tag contains a record with an empty payload, the parsed record comes out with a null payload. On the tag that payload is empty, not absent. The parsed content should show an empty payload so that later code handling the records doesn't trip over null and the result matches what the tag holds.

The NdefContent constructor parses the buffer with NdefMessage2 and loops over getRecordCount(). For each index it passes getTnfAt, getTypeAt and getPayloadAt straight into toRecord, and the results build an NdefMultipleRecord. NdefMessage2 returns null from getPayloadAt when a record's payload length is zero, so that null flows into toRecord and the record it builds. Anything downstream that reads the payload's length or compares its bytes will probably fail or misbehave.

I'll normalise at this call site and substitute a zero-length byte array when the parser hands back null. That keeps NdefMessage2 untouched, and other callers may rely on its null. It also spares toRecord and each record type from guarding against null separately. Non-empty payloads pass through unchanged. A test should parse a message holding one record with an empty payload and assert that the record's payload is a non-null, zero-length array, with a non-empty record alongside to show it is unaffected.